Presenters scatter bare numeric literals through their server-call handling. One is the error code 9999 passed to showErrorMessage on network or parse failures. Others are action codes in events, such as 3 for an update in GroupEvent. Readers have to guess what these numbers mean, and the same value is easy to mistype in one place. These should become named, shared values with the runtime behaviour left unchanged.

In EditGroupPresenter, the OkHttp onFailure callback hides the progress dialog and calls mView.showErrorMessage(9999, ""). The JSONException catch in onResponse does the same. On success it posts new GroupEvent(group, 3) with the server's copy of the group and then destroys the view. The same literals recur in GroupMemberListPresenter, GroupPresenter, CreateGroupPresenter and EditRequestPresenter. GroupPresenter also uses 2 for delete and 5417 for a blocked group. I'll route them all through one Constants class in the utils package. That class needs STATUS_NETWORK_ERROR = 9999, ACTION_UPDATE = 3, ACTION_DELETE = 2 and ERROR_CODE_GROUP_BLOCKED = 5417, so every file imports it.

The values must stay the same. Event subscribers probably switch on the raw action ints, and the view may compare error codes. If a value changed, listeners and dialogs would silently break. Subscribers that still compare against 2 or 3 need a look and should move to the constants too.

This is a pure refactor, so there is no new behaviour to test. A test should check that a failed call still shows code 9999 with an empty message, and that a successful edit still posts a GroupEvent with action 3 before the view is destroyed.